The city-id accessor on the base rider activity is exposed under the awkward name getCityId2, and the current-location accessor as getCurrentLocation2. Every caller has to use these suffixed names. The accessors should go by their plain names, getCityId and getCurrentLocation, so the API reads clearly and is consistent.

In this activity, both the profile-creation request and saveProfileEmail pass getCityId2() to the backend request alongside getGeocoder(). The suffix carries no meaning that I can tell. It is unclear why the name has a "2", and it makes callers look as if there is a second, different city id. The same call appears across many classes: map, login, support, password, history, feedback, WAV, and heartbeat callbacks. A resume-flow callback also uses getCurrentLocation2(). This is a pure rename, so behaviour must not change. The value passed to each request stays the same, and only the method name differs.

The rename has to be applied in one sweep across every caller, including the declaration on the shared base class, or the build breaks. BaseMapActivity.getCurrentCityId simply delegates, so it follows along. I still need to check that no existing getCityId or getCurrentLocation overload clashes with the renamed methods. Compilation plus the existing request tests should be enough to confirm this.